The quick-order test fixtures build products by splicing names, prices and codes into raw INSERT strings, which is brittle. A product name with an apostrophe would break the SQL, and each test has to collect strings into a list before handing them over. Seeding test data should go through the database directly, with values passed as values rather than pasted into SQL text. The existing string-based setup used by other tests must keep working.

Right now CashTestSupport.product returns an INSERT string built by concatenating id, name, price, categoryId, enabled and the QR code, with the name and code wrapped in single quotes. QuickOrderTest.openQuickOrder collects these strings, plus the category insert, into a list and passes them as varargs to CashTestSupport.open. That method starts the login activity, runs each string through AppTestSupport.db().execSQL and then logs in. Because names are quoted by hand, any name containing a quote gives broken SQL. Also, the product rows cannot be written until the database exists, which is why everything has to pass through open as text.

I'll add an overload of open that takes a Runnable and runs it after startLogin and before tapLogin, so the data step can use the live database. The existing varargs open becomes a thin wrapper that loops execSQL inside that Runnable, so other callers keep working. product changes to return void and insert through ContentValues with db().insert, keeping unitTypeName as 'pc' and storing the code as mealQr. Any other caller that used product's returned string will break and needs a look. A test should still show 25 drinks with "Drink 2" disabled, Cola reachable by its code, and Burger under Food, so the seeded data must match what the string version produced.